The Robolectric screen helper used by our end-to-end tests cannot yet drive the push scenarios. When a notification click or route reopens a screen that is declared singleTask and is already running, the helper stacks a second copy on top instead of handing the intent to the running one and closing what sits above it. Tests also cannot send the app to the background and bring it back. On top of that, ARouter keeps routing through the first test's application in later tests. Push tests need all three to behave as on a phone.

Today, when `settle` finds a started intent with a component, it first pauses, stops and destroys every finishing controller. It drops the destroyed ones and then always builds and sets up a new activity for that component. That has two problems. A singleTask target such as MainActivity, opened again from a notification relay, gets duplicated. And the finishing screens are torn down before the next one exists, which is not the order a phone uses. So I'll look for a running, non-finishing controller of the same class, newest first. I'll check its `ActivityInfo.launchMode` through the package manager and only reuse it when that is `LAUNCH_SINGLE_TASK`. In that case I finish every controller above it and run `pause().newIntent(started).resume()` on it. Otherwise I build a new activity as before. Only after that do I destroy the finishing screens, so they stop after the next one has started.

For the background case I'll add `background()` and `foreground()`. The first pauses and stops every non-finishing screen. The second restarts and resumes the last non-finishing one. Both end in `settle()`, so anything they trigger gets picked up. The foreground report in the push tests needs these.

Robolectric gives each test a new application but keeps static state. ARouter's `hasInit` stays true, so navigation would resolve against a stale context. I'll have the `Screens` init call `restartRouter` with the current application. That helper lives beside the `ClassUtils` shadow and resets `hasInit`, suspends `LogisticsCenter` and re-inits ARouter. Tests should check three things. A notification click while MainActivity is open reuses it and closes the screens above. A relay activity is gone after it hands off. Background and foreground round-trip without leaving extra screens.